When a delete lookup fails with anything other than "object not found", the id is queued for retry in two places: the timeline data source and the global application class. Both copy the same SharedPreferences append logic. The two copies should not drift apart, so queuing should live in one shared place.

Today both failure callbacks open the "DeletedTransactions" preferences and read "objectIds" with "empty" as the default. They write back either the lone id or the current list plus a comma and the id, then commit. The logic is the same in both spots, and it has an odd rule: the literal "empty" means there are no ids yet. That rule has to stay the same everywhere. I'll move the append into a public method on Timeline_DataSource, makePref, that takes the id and uses the instance's context. The GlobalData callback then builds a Timeline_DataSource from its own context and calls that method. Behavior stays the same, including the synchronous commit.

A test should check three things. First, appending to the "empty" default stores just the id. Second, appending to an existing list adds a comma and then the id. Third, calling from the GlobalData path gives the same result. The read-modify-write is still not atomic across threads, and that does not change here.